The text-style class is still referred to by an unclear short name, h64, across the codebase, for example in the titled card content and the rich-text style classes. That makes the styling code hard to read and review. The type and the local variables that hold it should have readable names, and behaviour must not change.

In the titled card's composable body, I read the title style from the theme object returned by composer.F(dc4.a_3), take its h field, and store it in a local named h64Var typed as h64. I then pass that value as the style argument to TextKt.b, along with the title text, modifier T and the fixed flags. Both the variable name and the type name say nothing about what the value is. Since the type is being renamed to TextStyle everywhere, the local needs the same type, and I will call it titleStyle so the TextKt.b call reads clearly.

This is only a rename, so the argument order and the 196656/0/65500 flags stay as they are. Other places use the type too and all of them have to move together: CodeBlockStyle's field, hashCode local and constructor, RichTextStyle.headingStyle, the Function2 and Function3 signatures and the code-block and table style locals in SurfaceStyle, and the cast in SelectionHandleContent. Any remaining h64 references probably still need a look. No new test is needed. The existing rendering behaviour, especially that the title keeps the theme's h style, should stay the same.